The level-completion score code carries explicit casts that do nothing, since the values are already promoted by the arithmetic around them. These redundant casts add noise and draw "unnecessary cast" warnings. I want them gone without changing any computed score.

In the score line, `m_nScore` is computed as one over `(float)m_nTime`, times 1000, times `(float)CGLevelStats.m_nLifes`, then truncated to int. The product to the left of the lives count is already a float, so Java's binary numeric promotion widens `m_nLifes` to float anyway. The explicit cast on it is redundant. The cast on `m_nTime` is different: it forces floating division instead of integer `1/m_nTime`, so it must stay. I drop only the cast that promotion makes pointless and leave the rest of the arithmetic alone. This is the same cleanup being applied across the related files, such as the casts to double and float on random offsets and portal centers.

Behaviour must not change. Order of evaluation and float precision are identical, so the truncated result is the same. A test should pin down the example in the comment: time 50 with 3 lives still gives a score of 60. It should also check that the later `m_nLifes * 400` bonus is unaffected.